In the order list, loading a later page does not show the newly loaded orders properly. The list only refreshes the first new row, so the rest of the page either fails to appear or stays stale. Each new page should show all of its rows.

When onListItemInserted fires, page 1 calls notifyDataSetChanged, which is fine. For any later page, though, the code calls notifyItemChanged on the single index (pageNum - 1) * 10 with a null payload. That tells the adapter one existing row changed, but the rows were appended. So the RecyclerView's idea of the item count no longer matches the data. That probably leads to missing rows or an inconsistency exception.

I'll keep the same start index, based on 10 items per page. I'll notify a range insert from there, and take the count as the adapter's getItemCount() minus that start. Working the count out from the real item count, not assuming 10, means a short last page is handled. A test should load page 2 with fewer than 10 items and check that every row appears. It should also check that pageNum 1 still does a full refresh.